The app-update dialog fragment in the dialog module is typed against classes with unclear names: the fragment manager, the updater, the download listener and the update helpers all appear as short letter-and-number types. Its base utilities come from a package that the rest of the project no longer uses. Callers such as the About screen's update prompter now pass the update library's real proxy type and the support `FragmentManager`, so the dialog no longer lines up with them. The dialog should use the same types as its callers and the shared basic utilities. Its behaviour should not change.

Today `show` takes a `j_2` as the fragment manager and an `h_2` as the updater. It asks `FragmentUtil.findFragment` whether a fragment tagged with the class name already exists, and if not it sets the data and shows a new dialog. The view setup hides the close button for forced updates. It labels the button install or update-now depending on `g_2.t(updateEntity)`. On click it either hands the existing file to `c_2.r(n(), g_2.g(updateEntity))` or calls `updater.d` with an anonymous `a`, whose callbacks are `onStart`, `a(float, long)`, `b(File)` and `onError`. The logic is fine. The problem is that none of these names says what it is, and `FragmentUtil` and `PreferenceHelper` come from `lib.basic.core.util`, which does not match where the other modules now import their basic utilities from.

The need comes from the callers. `AboutViewModel` now passes an anonymous implementation of the library's `IUpdatePrompter` and receives an `IUpdateProxy`, and the user view models hold an `android.support.v4.app.FragmentManager`. The dialog's public `show` and `setUpdateData` signatures and its `updater` field have to accept exactly those types, or the handoff from the prompter will not compile.

I could put a thin adapter in front of the dialog that converts between the two sets of types. That would leave two names for the same concept living side by side. The straightforward fix is to retype the dialog directly. `FragmentManager` replaces `j_2`, `IUpdateProxy` replaces `h_2`, `OnFileDownloadListener` replaces `a`, `UpdateUtils` replaces `g_2` and `_XUpdate` replaces `c_2`. The two utilities get imported from `com.ixtanex.basic.utils`, like the other modules do.

The listener needs care. Its progress callback has to be overridden under the interface's real name, `onProgress(float, long)`. Otherwise the `@Override` fails, or a stray method is left that never fires. `onStart`, `b(File)` and `onError` keep their current names. The calls `UpdateUtils.t`, `UpdateUtils.g`, `_XUpdate.r` and `updater.d` also keep their short names. I still need to confirm that those exact methods exist with matching signatures on the library classes, and that `FragmentUtil.findFragment` in the new package accepts the support `FragmentManager`. The comments that mention `g_2.t` and `c_2.r` should name the new classes so they stay accurate.

The rest of the class is untouched: `show`'s once-per-manager guard, the forced-update visibility, the install-versus-update label, the progress conversion and the error toast. The same kind of retyping is going on across the sibling files. `AboutViewModel` moves to `LifecycleOwner`, `IUpdatePrompter`, `IUpdateProxy`, `Gson` and the non-`$` `R` classes. `LoginViewModel` and `PhoneRegisterViewModel` move to `LifecycleOwner`, `FragmentManager`, `MutableLiveData` and the `com.ixtanex.basic.utils` and `com.ixtanex.user` packages. Any other callers of `AppUpdateDialogFragment.show` probably need the same check.

A test should pin down the unchanged behaviour under the new types:
- A second `show` on the same manager while a dialog is present adds nothing.
- The button reads install when `UpdateUtils.t` is true and update-now otherwise, both initially and after `b(File)` or `onError`.
- A progress of 0.42 delivered through `onProgress` sets the bar to 42.
- A forced update hides the close button.
- `onError` restores the button and shows the update-failed toast.
- `b(File)` returns true.